The account page binding's view fields have been renamed so they match the layout better: the portrait, the logout row and the VIP status text each have a new name. Two old names now belong to other views, the portrait border and the VIP hint. The generated binding subclass still uses the old names, so it would clear tags on the wrong views and attach the click listener to them. Taps on the portrait and the VIP status would then stop working. The subclass needs to keep wiring the same views as before.

The base binding now declares civPortrait, rlLogout and tvVipStatus, and it reuses two old names for different slots. ivUserPortrait now holds the view that used to be ivUserPortraitBorder. tvVipType now holds what used to be tvVipTypeHint, a TextViewPlus. The subclass constructor clears tags on ivUserPortrait, rlUserLogout and tvVipType, and the listener block sets the shared click listener on them. rlUserLogout no longer exists, so that part simply would not compile. The two reused names are worse, because they still compile but point at the border image and the hint text. The fragment's onViewClick compares the clicked view against binding.civPortrait and binding.tvVipStatus. So a tap would land on a view the callback never matches, and the portrait and VIP status would do nothing.

The fix is to rename the references in the subclass and not to touch the base's positional constructor. The order of that constructor is fixed and has to match position by position, so reshuffling it is riskier. The same set of views should get the cleared tag and the listener as before, now under the new names. The super call passes views by index, and it probably still needs a check that each index lines up with the renamed parameters. Worth confirming afterwards: tapping the portrait opens AccountActivity, and tapping the VIP status text opens BenefitActivity. The logout row should still show or hide with the login state, and tapping it should still log out.